The D-pad key handling for purpose rows and additional data processing rows in the purposes list is written as separate inline lambdas. Other TV screens (vendor rows, the vendor list, the vendors-count row) are moving to one shared key-listener dispatcher, and this adapter should use the same mechanism. The behaviour must not change: left and right on purpose rows work as before, and right released on an additional data processing row still triggers that row's click. The aim is a single, consistent way of wiring key listeners across the TV UI.

Today each purpose row gets an inline lambda that forwards to onPurposeItemKey with the purpose item, the view, the key code and the event. Each additional data processing row gets a lambda that calls onClickableItemKey with the row itself. The inline comments describe the behaviour and it stays as is: left is consumed on key-down and key-up, so onLeftEdge can fire twice per press, and right acts only on key-up. The shared DispatchingKeyListener switches on an integer kind and casts its two stored objects. Kind 2 calls PurposeItemsAdapter.handleItemKey and kind 3 calls PurposeItemsAdapter.handleViewKey, so I need those two static entry points in the companion, next to the existing dispatchItemClick.

For kind 2 I pass the adapter and the purpose item. For kind 3 I pass the adapter and the row view, and handleViewKey uses that stored view, not the one the event arrives with. This matches the old lambda, which ignored its view argument and used `this`. Both helpers only delegate to the existing instance methods, so onPurposeItemKey and onClickableItemKey stay in place and the logic does not move.

The dispatcher casts lazily, so a wrong kind or argument order would only fail as a ClassCastException when a key arrives. Any kind past 3 also falls through to the list handler. Tests should therefore cover both row types: D-pad right released on an additional data processing row reports onDataProcessingClick, and left and right on a purpose row behave as before.